Lines consisting only of spaces currently survive the non-empty filter. When every line is empty or blank, the code crashes looking up the last character of a list with nothing in it. Whitespace-only lines should be dropped. An input with no real content should return an empty line list and report that no dot should be appended, with no exception.

The method walks `linesIterator` and keeps an element in `nonEmptyLines` when its raw length is above zero. That check runs before the per-line trim, so a line of only spaces passes, is trimmed afterwards, and ends up in `lines` as an empty string. After that, `StringsKt.last` on `CollectionsKt.last(lines)` throws in two cases. It throws when the last kept line trimmed down to nothing, and it throws when `lines` is empty because no lines survived.

I want to test emptiness on the trimmed text, using `StringsKt.trim` inside the filter. Then a whitespace-only line is dropped before it can reach the end of the list. The list can still be empty, so `lastChar` becomes a nullable `Character` that is null when `lines` is empty. `shouldAppendDot` then needs `lastChar` to be non-null, and still not ':' or '!'.

Tests should cover several inputs. "Done" should give true and "Note:" false. A trailing "   " line should be ignored. Input that is entirely blank should return an empty list and false, with no exception.